MineApi still declares its stream-style methods (user extras, hunter info, blacklist, guild data, exchange fees, nobility coins, labels, upload tasks, the string lookups, the experience card and so on) with the project's own RxStream wrapper rather than a standard RxJava type. Callers cannot use ordinary RxJava operators, schedulers or test subscribers on these results without adapting them first. UserCenterApi is being moved to plain RxJava 2 types at the same time. These methods should return io.reactivex.Flowable with their current element types and parameters, so the user-center APIs all expose the same reactive surface.

Today MineApi has two kinds of methods, and its doc comment says so. The first group returns RxStream<T> and delivers its result through that stream. The second group, further down, returns a RequestHandle and hands its result to a ResponseCallback. There are about thirty-five RxStream methods. Their element types vary: plain entities like UserExtraBean and MyGuildBean, lists like List<BlackListDataEntity>, and wrappers like ResultBox<String> and BaseEntity<List<String>>. None of that needs to change. Only the outer stream type is the problem, because RxStream is a project type and not something RxJava operators understand directly.

UserCenterApi is getting the same cleanup, and its mapping is clear. Every RxStream becomes Flowable and every RxRequest becomes Observable. MineApi only uses RxStream, so each of those methods becomes Flowable<T>, with the type argument copied unchanged. I could pick Observable on the grounds that these are one-shot fetches. But then the same wrapper would turn into two different RxJava types across two sibling interfaces, and anyone reading both would lose the consistent rule. Keeping RxStream → Flowable everywhere keeps the conversion mechanical and predictable. I add the io.reactivex.Flowable import and leave parameter lists, method names and ordering as they are.

The doc comments have to follow. The class-level note that describes the two styles should name Flowable instead of RxStream. It still contrasts them with the RequestHandle/ResponseCallback methods, which I am not converting here. The per-method notes stay as they are, and they still carry real contract information for callers. getBlackList takes only a page and no page size. getExchangeFeeDetail takes its month as a String, while getExchangeFees takes it as an int. getStringListByNames is wrapped in BaseEntity rather than ResultBox. getExperienceCard is positioned by start and size.

A few edge cases need care. First, RxJava 2 does not allow null emissions. If any implementation currently pushes null through an RxStream, for example an empty string lookup or a missing hunter from getHunterByName, it will start failing under Flowable, so each implementation's emission path still needs a look. Second, if RxStream carried its own error or threading conventions, those now have to come from ordinary operators at the call site or in the implementation. Third, nested generics such as Flowable<BaseEntity<List<String>>> must keep their exact shape so that unwrapping code keeps compiling.

Everything that implements MineApi has to change its return types to match. Callers that used RxStream-specific methods will need to switch to standard subscribe and compose calls, and each call site needs checking. Those Kotlin presenters are also dropping the project's TextHelper for android.text.TextUtils in the same spirit, but that does not touch this interface. Any leftover RxStream import in this file should go if nothing else in it uses the type.

For testing, compilation of the interface and all its implementations is the first gate. Beyond that, I want a test that calls a few representative methods through a stubbed implementation and subscribes with a TestSubscriber. It should cover an entity return, a List return, the BaseEntity-wrapped list and a Boolean check. It should assert that each emits exactly the expected value and completes without error. A separate case should make sure a failing backend call surfaces as onError on the Flowable rather than being swallowed.